Requests that pass a date-time, such as asOfDateTime for performance price types, are built by pasting the raw value into the query string. Timestamps containing characters like spaces, colons or plus signs can then reach the server garbled or break the URL. The date values should be sent correctly encoded.

Today PerformancePriceTypesFacade.GetAll builds its endpoint with String.format and drops asOfDateTime straight into the query string, next to performanceIds and priceTypeIds. A timestamp string can carry characters that mean something in a URL. A '+' in a timezone offset is read as a space on the server side, and a literal space makes the URL invalid. So the server may see a different time than the caller intended, or the request fails.

The narrowest fix is to run only the date argument through Uri.encode, which means importing android.net.Uri. I am leaving the id lists alone. They are probably comma-separated, and encoding them would turn the commas into %2C. That is likely harmless, but it changes more than the bug needs. If asOfDateTime is null, Uri.encode probably returns null, and String.format then writes "null" exactly as it does now, so behaviour there stays the same.

The same raw interpolation shows up in the batch facades, in PerformancePrices, PriceEvents (fromDate/toDate) and in the CRM Issues start/end dates, so those need the same treatment. A test should assert that a value with '+' or a space comes out percent-encoded in the URL.